Several behaviours in the user-center activity are wrong. Closing the single payment page does not report a cancelled payment to the game. Pages opened through the type-3 launcher lose their action parameter. The image picker lets users select more pictures than the allowed maximum. Finishing the activity must also reset the float-layout flag on the service under its current name. Each of these should behave as intended.

`finish()` clears the float-layout flag through `TYAppService.isShowFloatLayout`. The service field is probably named `ShowFloatLayout` now, so this reference needs to follow it. I still need to check the field declaration. `cancelPay()` reports "取消支付" only when the single entry in `fagmentMap` is keyed by `GamePayFragment.TAG`. The payment fragment is probably not always stored under that key, so the failure callback never reaches the game. Testing the type of the sole value with `instanceof GamePayFragment` does not depend on how entries are keyed. Taking `values().iterator().next()` is fine because the size is already checked to be exactly 1.

The launcher puts the parameter into the intent as "actionParam". The reading side probably expects "actionparam", so I align the key with it rather than touching the reader. Other callers that read this extra still need a check. The picker's guard refuses a selection only when `datas.size() - 1 > num`, which lets the list grow past `num`. Refusing once `datas.size() >= num` shows the "最多只能选择…张图片" toast as soon as the limit is reached. Whether `datas` holds a placeholder item needs a look. Tests should pin down three things: closing a lone payment page triggers `onPayReqFail`, the action parameter arrives in the launched activity, and the picker refuses selection exactly at `num`.